The sign bank code keeps its own copies of the XML file reading and child-element helpers that SS3Parser already has, so the same code lives in two places. Sign bank writing also reports failure through an unchecked exception that every caller must remember to catch. One shared reader and a plain success result are wanted.

SS3Parser has private static read(File) and children(Element, String) helpers. children returns an empty list for a null parent. SignBankParser has near-identical copies of both, and SignBankWriter reaches into SignBankParser.read to copy the attributes of an existing root. I would rather make SS3Parser's two helpers package-private than add a separate utility class. Then SignBankParser and SignBankWriter can call SS3Parser.read and SS3Parser.children directly, and the duplicates and their now-unused imports go away. This relies on the three classes sharing a package, which probably holds.

writeResourceToSignBank currently wraps every failure in UncheckedIOException. AssociatedFieldsPanel catches it, reparses the bank and shows an error dialog before returning early. I want the method to return true after save and false on any exception, printing the message and keeping the old file. The panel then always calls parseSignBank and picks the dialog title and text from the result. Other callers of writeResourceToSignBank still need a look. A test should check three things: a failed write returns false and leaves the old file untouched, a parse through the shared helpers builds the same collection as before, and a null parent still yields no children.